The chorus camera view takes its own filter-event listener type, while the other camera views report camera-open failure and filter-ready through a shared event listener that the screens already implement. A screen cannot register one listener with every camera view. The chorus view should accept and notify that same shared listener.

Today ChorousCameraView stores a FilterEventListener in the public mFilterEvent field and takes it through setFilterEvent. In the path where CameraManager has no instance, it calls CameraManager.init, and if the camera is not opened it calls onFilterError and returns. On the first frame after updateTexImage, when mIsNeedFilterReady is set and a listener exists, it clears the flag, calls onFilterReady and then initialises the face renderer. The new MagicCameraView is written against the shared event interface (e() for camera failure, l() for first frame, a(msg) for messages, each with an empty default), so a screen driving both views would need two different listener objects.

I could wrap one type in an adapter, but that keeps two parallel contracts alive. Retyping the field and setter and mapping onFilterError to e() and onFilterReady to l() is smaller, and the defaults mean screens only override what they need. Every caller of setFilterEvent on this view has to be updated, and FilterEventListener probably becomes unused and needs a look. The error call has no null check, unlike the ready call, which is also worth a look. A test should check that a failed camera open calls e(), and that l() fires exactly once, on the first frame.